Request and service calls in the login screen, and in the other screens that talk to the store backend, pass bare magic numbers and strings. HTTP methods are given as 0 and 1, the keyboard service as "input_method", the soft-input flag as 2, and shared-preferences mode as 0. Someone reading the code cannot tell which call is a GET and which is a POST, or what the flags mean. A wrong digit would go unnoticed. Replace these literals with the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now LoginFragment builds its profile fetch as a TokenHeaderRequest with method 0 and its login as a LoginRequest with method 1. When showing the keyboard after the forgot-password dialog opens, it calls getSystemService("input_method") and then toggleSoftInput(2, 0). Each of these literals has a named constant in Volley or Android: Request.Method.GET is 0 and Request.Method.POST is 1, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_FORCED is 2. Swapping them in changes nothing at runtime. It only makes the intent readable: a GET for the person/@self profile, a POST for loginidentity.

I use the library's own constants rather than local ones such as a private static final int POST = 1 in the fragment, because local constants would have to be repeated in every class that builds requests and could drift. LoginFragment needs imports for android.content.Context and com.android.volley.Request. Request is a new import here, so I should check that nothing else in the file already uses that simple name, for example another Request class from elsewhere in the project. The second argument to toggleSoftInput stays 0, because there is no hide flag to name. SHOW_FORCED is deprecated on newer API levels, but naming the constant keeps today's behaviour, and switching to a different flag is a separate decision.

The same cleanup goes into the other request builders. AccountActivity has its POST calls and the cart GET. Its logout uses getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. ForgotPasswordClickListener, PaymentFragment and CyberSourceWebViewClient each build a POST, and the files that are not yet imported need the Request import. PaymentFragment and CyberSourceWebViewClient probably already import Request, since they declare Request<JSONObject>. Any remaining files probably hold more of the same literals and still need a look.

There is no new behaviour to test. A useful check is that each request's getMethod() returns the same value as before: GET for the profile and cart fetches, POST for login, password reset, the payment callback and checkout. A build is enough to confirm the imports resolve.